The settings screen no longer fits the rest of the app. It still extends the old base activity from the Old common package, even though sibling screens now use the one in common.session. Its exit dialog listener and its version-check call rely on unclear or outdated names. The version-check callback also takes a plain Object and casts it. I want the screen brought in line with its siblings so that it compiles against the current code. Exiting, checking for updates and showing the update prompt should all behave exactly as before.

Today SettingActivity extends the BaseCompatActivity from the jiangxidangjianOld.common package. Sibling screens such as PartyUnitUserActivity, SearchNewsActivity and PartyContactActivity are moving to jiangxidangjian.common.session, so I point this one there as well. The exit dialog registers a CloseableDialog.OnCloseClickListener but overrides a method called onClose. Going by the interface name, the callback is probably onCloseClick, so I rename the override to match. I still need to open CloseableDialog and confirm that the signature takes a dialog and a View. I am also adding an import for AboutUsActivity from the ui.user package. Whatever in this file opens that screen still needs a look, to confirm it resolves to that class.

The version check runs checkNewVersion with subscribeOn(rx.b.a.d()), and that name is unclear. The sibling screens use Schedulers.io() for the same kind of network call. I switch to rx.schedulers.Schedulers.io() with the full name, so I don't have to touch the imports. observeOn(AndroidSchedulers.mainThread()) stays, so callbacks still land on the main thread. The subscriber is a raw HttpSubscriber whose onSuccess takes an Object. I make it HttpSubscriber<CheckNewVersionBean> so onSuccess receives the bean directly, which matches how the other screens type their subscribers. The existing cast in the body becomes redundant, but it is harmless, and I leave it so the edit stays small.

The onFail path and the isFinishing guards around the HUD and the dialog are unaffected. The arguments stay the same too: the pid only when logged in, the versionCode, and the flag that is 1 for the ".out" package and 0 otherwise. A test should confirm three things. The screen builds against the new base class. Tapping exit_current in the exit dialog still reaches the onCloseClick switch. A successful version check hands a CheckNewVersionBean to handleNewVersion on the main thread.